The crop screen's reset button carries its own inline handler, while the other editor screens (cover edit, sound effect and fade panels, text-to-speech, export back) are moving their button logic into one shared click dispatcher. Reset should follow the same pattern so all button behaviour sits in one place. Its behaviour must not change. It ignores taps while no media is loaded, clears both flips, returns to zero rotation and re-centres the crop. The template crop case also needs a clearly documented spot where the picture goes back to.

Right now the reset lambda returns early when `p` is null. Otherwise it sets `p.x` and `p.y` to false and calls `rotateMedia(0)`. It then picks `fitWidth`/`fitHeight` when `rotation` is 90 or 270 and `sourceWidth`/`sourceHeight` otherwise. It fits that size into the source box with `BitmapUtils.correctAspectSize` and centres it using `MathUtil.divide`. Finally it hands the rect to `cropView.rotateCrop` along with `cropRect` and `rotation`. The rotation test runs after `rotateMedia(0)`, so whether the 90/270 branch can ever be taken depends on whether that call updates `rotation`. I need to check that before I port the logic.

I'm replacing the lambda with the shared listener, using click type 6 with the fragment as target. This matches how the sibling screens are being wired (types 3, 4, 5, 7, 9), which is why I'm not building a separate helper inside this fragment. Case 6 has to cast the target to this fragment and keep the null guard on `p`. It also needs the fields it reads to be accessible. `MathUtil` is no longer used here once the centring moves out, so its import goes.

I'm also renaming `extraWidth`/`extraHeight` to `d0`/`e0` and adding a comment that they hold where reset places the picture for the template crop (busType 1). Every reader and writer of the old names needs a look, in this fragment, in the base class and probably in the dispatcher. A test should check three things. Reset with no media does nothing. Reset clears both flips and returns rotation to 0. The resulting crop rect is centred in the source box exactly as before.